The FlatBufferBuilder calls that open and close a table are named `c(n)` and `d()`, so deserializers and model writers are hard to read and review. Call sites across the codebase should say plainly that they start and end an object.

The deserializer opens a table with `fbb.c(45)`, adds references by slot, and closes it with `fbb.d()`. In `parse` it opens a two-field wrapper with `c(2)`, writes the version and the payload offset, and passes the closed offset to `fbb.d(...)`. That one-argument `d` probably finishes the buffer, which is a different job that happens to share the name with the no-argument `d()`. That shared name is exactly the confusion I want gone. I rename the no-argument close to `endObject()` and `c(int)` to `startObject(int)`, and I leave `d(int)`, `a(...)` and `e()` alone here.

This is only a rename, so the field counts, slot indices and call order stay the same. Every caller has to change at once: the many parser and model classes that use `c`/`d`, and probably others I still need to check. The builder declarations also need updating so nothing still refers to the old names. A round-trip test should show that the bytes written before and after the rename are identical.